When a fragment is opened in ContainActivity without a title, or with a title but with back navigation turned off, the caller's onSucceed callback never fires, even though the fragment was added. Callers should get onSucceed whenever the fragment is added, whatever the title and back-button settings.

In viewInit, after adding the fragment, the code returns early when title is null. Inside the supportActionBar let block, `if (!back) return` also leaves viewInit, not just the lambda. So both cases skip callBack?.onSucceed(). Oddly, when there is no action bar at all, the callback does run. The early returns were probably meant to mean "skip the rest of the action bar setup", but they end the whole function. I'll drop the returns and make each step conditional. The title is set only when title isn't null, and setDisplayHomeAsUpEnabled(true) is called only when back is true. onSucceed then runs in every success path.

The other ContainActivity has the same pattern, with `bean?.title ?: return` and `if (!backable) return`, so it needs the same fix. A test should start a fragment with a title and backAble = false. It should check that the title is set, home-as-up is off, and onSucceed is recorded.